This recommend-row layout is hard to read because several names say nothing about what they mean. The tint branch compares the SDK level against a bare 21. The verified-flag check is called "category three". The blue highlight span is just "span2". The method that hands the row its click listener is named as if it handled a response. Related classes have the same problem. Please rename these so the code explains itself, without changing any behaviour. Icons, tints, text colours and click handling must work exactly as they do now.

Right now the row sets the follow button's text and picks a tint colour. When `Build.VERSION.SDK_INT == 21` it calls `setBackgroundTintList` on the button directly; otherwise it goes through `ViewCompat`. That same branch appears twice, once when binding and once when the follow state changes. The verified flag image is shown when `AppConstants.isCategoryThree(data.isVerified())` is true and hidden otherwise. A single `ForegroundColorSpan` named `span2` colours both the post-count text and the join-count text blue. The overridden `onResponse(CardActionListener)` only stores the listener in `clickListener`, and until it is called, clicks are ignored. None of this is wrong in effect; the names just hide the intent.

I want the literal 21 replaced by `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so both branches behave exactly as before. The category predicate gets a name that says it tests a verified level. The span becomes `blueSpan`, and I keep the single shared instance so the rendering stays as it is. The listener hook becomes `setActionListener`, because that is all it does. I could add a comment explaining "category three" instead, but a descriptive name at the definition helps every caller, not just this one.

The two renames that cross file boundaries carry the real risk. Renaming the overridden method means the callback interface this class implements has to change too. Every other implementer and every place that passes a listener in probably needs updating as well, and I still have to check them all. Renaming the `AppConstants` predicate likewise means finding its other callers. In the same pass, sibling classes get similar treatment: the filter-label set, the multi-image type check, the item-card listener and bind methods, and a few fields in the detail card. Each of those must keep its logic identical.

Since this is meant to change nothing, a test should pin down the current behaviour. The flag image should be visible exactly when the verified value satisfies the predicate and gone otherwise. The follow button should get the same tint colour as its text on API 21 and on other levels. Both count labels should colour from the first space to the end of the string. Clicks should be ignored before a listener is set and forwarded to it afterwards. A clean compile across all implementers of the renamed interface method is the other essential check.